The unified to-do list can be filtered by when an application was submitted, for example keeping only recent items. That behaviour has no test coverage. The filter is probably only offered for some schools, so a test on the default school may never reach it. I want a test for the unified to-do screen covering this. An item submitted today and an item submitted years ago should both appear at first. After the user opens the filter page, picks the "near month" apply-time option and submits, the old item should disappear and today's item should remain.

The test class opens apps the way the app grid does. Its openApp helper logs in as T1001 and then builds an AppBean with the given YYID and YYMC, and the launch goes on from there. Login and launch are tied together in that one helper. My new test needs a step between them: after login it has to change the cached school to LYDX through SchoolInfoCache before the to-do screen opens. That is because the apply-time filter probably depends on the school. So I am splitting openApp into two parts. openApp keeps its current behaviour and calls loginToMain followed by a new launch(yyid, name), which holds the existing AppBean and intent code. Existing callers stay the same.

For data, I take the existing unifyTodos entry d1 and set its time to today at 08:00 using SimpleDateFormat, so it counts as recent whatever day the test runs. A fixed date would eventually fall outside the one-month window. I then deep-copy d1 into d8, title it 旧申请 and date it 2020-01-01 08:00, so it is certainly outside the window. Copying keeps every other field the server expects. Setting the school after login matters, probably because login overwrites the cached school info.

The test launches ydxyUnionTodo and waits until 旧申请 is on the screen. That proves the old item shows without a filter, so its later disappearance means something. It then taps tvFilter, starts the filter activity from the started intent, taps tvApplyTimeNearMonth and then tvSubmit. It waits for 旧申请 to vanish and asserts that 请假申请-张三, d1's title, is still there. The second check stops the test passing when the filter simply empties the list. Other test classes need no changes for this.